In ThumbnailTask, the video thumbnail and media-store image thumbnail methods carry a stray "2" suffix: getVideoThumbnailExt2 and getImageThumbnailFromMedia2. There is no first version in the class, so the suffix is confusing. It suggests a parallel or legacy variant that readers go looking for. Please give these methods plain, descriptive names and keep their behaviour exactly as it is, so the thumbnail code reads cleanly and is easier to maintain.

Today the dispatch code calls getVideoThumbnailExt2 when mediaType is 2, getImageThumbnail when it is 0, and ResourceMapper.createAudioThumbnail when it is 1. Elsewhere, a retry helper calls getImageThumbnailFromMedia2. If that first call returns null, the helper sleeps, logs any exception from the sleep under the "AbsThumbnailThread" tag, and calls getImageThumbnailFromMedia2 once more. Both methods are public final, and getVideoThumbnailExt2 returns null when the context is null. The "2" suffix carries no meaning in this class, so I drop it and name the methods getVideoThumbnailExt and getImageThumbnailFromMedia. I rename rather than add a delegating alias because keeping both names would just keep the confusion alive. The method bodies, null checks and retry flow stay the same.

The main risk is a name clash. AbsThumbnailThread or another type in the hierarchy might already declare a method called getVideoThumbnailExt or getImageThumbnailFromMedia taking a Context. If it does, a final method here would either fail to compile or silently become an override, so I need to check the base class first. Because both methods are public, I also need to search the project for any outside callers of the old names and update them. The only in-file callers are the mediaType dispatch and the two calls in the retry helper. No new logic comes in, so a test only needs to confirm that mediaType 2 still produces a video thumbnail and that the media-store image path still retries once after a null result.